Saving an edited reminder is handled by a branch of the shared continuation dispatcher, tied to the old ReminderViewModel. The agenda screen now owns reminder editing, snoozing and creation. The edit-save path should live with the agenda code, and the dispatcher should stop carrying reminder-specific logic.

Right now SuspendActionContinuation dispatches on caseId. Case 2 calls saveReminderChanges, which casts second to ReminderViewModel, third to Reminder and fourth to PatchReminderBody. For an empty body it reports ReminderUnchanged. Otherwise it runs the patch inside supervisorScope through PatchReminderLambda, so a failing child does not cancel the caller. In both cases it passes the result to handleResult with "The change was not saved." Its only caller is the draft-diffing branch in MultiLambda, which launches a ViewModelJob with kind 2 and is going away. The agenda side now has its own suspend class that keeps the same rules: an empty patch reports success with the unchanged reminder, supervisorScope is still used, and the message is the same. Snooze reuses that class too. I am taking out the case 2 branch and the method entirely rather than pointing them at AgendaViewModel, because keeping a dead kind would leave a cast that can no longer succeed.

The other cases (0, 1, 3, 4, 5…) keep their byte ids, so nothing gets renumbered. I still need to check that nothing else builds a continuation with kind 2. If something does, it would now fall through the when without doing anything. Tests should confirm that an empty patch sends no request and is reported as unchanged, that a failing patch reaches onResult with "The change was not saved.", and that snooze sets fired=false only when firedAt is set.